The static array of frame drawables in Rebublic_BackgroundActivity is called gradientlist, yet every entry is a framo_ frame. The name misleads anyone reading the frame adapter or callIntent_mixer into thinking gradients are involved. The array should be named for what it holds, with no change to which frame a grid cell applies.

Rebublic_BackgroundActivity keeps a public static Integer array of drawable ids, framo_1 through framo_32. Rebublic_Frameadapter binds each cell's image from it and takes its item count from its length. callIntent_mixer resets the seekbar to 100, looks up the chosen drawable by grid position, and sets it on the editor's frameimage. The array is named gradientlist, but it holds frames only, and the adapter's class comment repeats the wrong name. I am renaming it to framelist. A rename keeps the order of the entries, and callIntent_mixer relies on that order because the position is its only link to a drawable. While editing the initializer I am also dropping the Integer.valueOf wrappers, since autoboxing gives the same values.

Because the field is public static, every place that reads it has to change together. That covers the adapter's bind method, getItemCount, and its doc comment, plus callIntent_mixer. Other classes may read gradientlist as well, so I still need to search the project for any remaining references. A stale one fails to compile, so nothing breaks silently. A useful check is that the adapter's item count matches the array length, and that tapping a given cell still applies the same frame as before.